OcclusionDescriptor's hashCode and toString depend on small, unclear helpers (HashUtils.mixHash, MessageFormatter.appendFlagAndClose) for trivial work. They should be readable on their own with standard Java, keeping the same fields, the equals/hash contract and the existing toString text.

Right now hashCode seeds with type.hashCode() * 31, passes blurRadius and color through nested HashUtils.mixHash calls, and adds Boolean.hashCode(withoutGesture). toString hands the last step to MessageFormatter.appendFlagAndClose. I can't tell what those helpers do without opening them, and the same kind of one-off helpers appear in sibling value classes. I'll write both methods out in place, following the pattern the other classes are moving to.

For the hash I'll keep the order: type times 31, then blurRadius, then color, each step multiplied by 31, and withoutGesture added at the end. I'll use Objects.hashCode for blurRadius and color so a null value hashes to 0. type.hashCode() stays unguarded, as it is now. toString will append withoutGesture and ')' directly. A test should check that descriptors which are equal have equal hashes, and that toString ends with ", withoutGesture=<value>)".